The detail screen for multimedia items carries several local variables that do nothing useful. In the offline switch's click handler, the on and off label strings are read and never used. The video and PDF loaders copy doc_address into throwaway locals before using it. The date-caching branch declares a value variable only to pass it straight along. This clutter hides what the code does and draws unused-variable warnings. The class should read cleanly with no dead or pass-through locals, and the screen's behaviour, messages and stored preferences must stay exactly as they are.

In MultimediaDetailActivity, the offline switch's onClick reads switch_offline.getTextOn() or getTextOff() into stringOn or stringOff, but the toasts use R.string.text_online_detail and R.string.text_offline_detail, so those reads are dead. The video routine assigns doc_address to path and passes path to Uri.parse. The PDF routine assigns doc_address to mURL and appends mURL to the embedded viewer URL. In the date-caching branch, MultimediaDetail__date_cms___Value is declared, set to otherVariable__date_cms, and handed to writeSharedPreferences. Each of these is an alias with no transformation, so the fix is to use the original expression directly and delete the local.

I'm inlining the values rather than giving the locals better names, because the names add nothing. doc_address already says what it is, and the null-or-empty check right above each use refers to doc_address, not the copy. Using the same field in the check and in the call makes it obvious they refer to one value. For the switch, the unused getTextOn and getTextOff calls simply go. They have no side effects worth keeping, and the toasts never depended on them. The preference key string stays as it is, so cached dates written under the current key remain readable.

Edge cases: doc_address is read twice now, in the guard and in the use. Nothing between those reads reassigns it, so the result matches the earlier snapshot. A null or empty address still takes the no-attachment path. A neighbouring cleanup in MultimediaActivity renames its runner local and drops activationcode_Result in favour of result, in the same spirit; I don't need to touch anything else here. No test should notice a difference. If anything is pinned down, it is that toggling the switch shows the same two messages, that video and PDF load from doc_address unchanged, and that the cached date is written under the same key with the same value.